The rendering code decides what to draw from raw integers: draw types such as 2, 3, 4, 5 and 6, and fixed segment counts such as 20 for circles and 10 by 20 for tori. The same magic numbers are repeated in the GL drawable factory, the molecule, atom and aromatic-ring drawing code, and the macromolecule setup. Readers must look up a comment to learn that 4 means stick and 6 means ball and stick. Mistakes are easy, and changing a value means hunting down every copy. The numbers should be replaced with named, shared definitions, and rendering should behave exactly as it does now.

Today the GL default drawable factory hardcodes behaviour by number. CreateCircle builds a GLCircle with 20 segments. CreateTorus builds a GLTorus with 10 by 20 segments and takes its inner radius from GetARingR1. CreateBond treats draw type 4 as a single stick cylinder and draw type 6 as one, two or three cylinders depending on bond type. CreateAtom picks the joint for 4 and the ball otherwise. VisibleMolecule, Atoms, Atom, AromaticRing and GraphicCell repeat the same comparisons against 4, 6, 2, 5 and 3. Only a doc comment on VisibleMolecule.drawType explains them.

I want one source of truth for each value. The draw-type names belong on DrawableFactory: the drawing callers already reach it, and the GL factory inherits from it, so there it can use DRAW_TYPE_STICK and DRAW_TYPE_BALL_AND_STICK unqualified. Segment counts describe the shapes rather than the GL backend, so I am placing them on the geometry classes as Circle.S and Torus.S1 and Torus.S2. Another backend could then reuse them, instead of my adding more factory constants. The values have to equal the old literals: 4, 6, 2, 5 and 3 for the draw types, and 20 and 10 by 20 for the segments. Otherwise behaviour changes quietly.

Other places need the same treatment. MacroMoleculeComponent sets wire for polymers and ball for water. Its palette index and secondary-structure zero also need names. Spacefill, 7, still appears as a literal in VisibleMolecule. That is a gap to close later, probably. The bond-type comparisons against 2 and 3 in CreateBond stay as literals for now. A test should assert that each constant holds its old numeric value. It should also check that CreateBond and CreateAtom return the same drawable kinds for stick and ball-and-stick as before, and that the circle and torus get the expected segment counts.